In the print editor's aspect ratio sheet, tapping a ratio marks it as selected, but nothing checks that the chosen ratio actually looks different from the others. A user needs to see at a glance which ratio is active. The selected ratio should be drawn apart from the unselected ones, and a test should guard this.

The sheet test currently builds a ViewBottomSheetAspectRatio and taps the original ratio. It then checks that the listener got PrintAspectRatio.ORIGINAL, that `original.isSelected()` is true and `classic.isSelected()` is false, and that the description shows the original info text. The selected flag alone proves nothing visible. If the item backgrounds have no state list reacting to selection, both items look identical even though the flag differs. That gap is what I want to close.

I'll compare what is actually drawn. `getBackground().getCurrent()` resolves a state-list drawable to the drawable for the view's current state, so asserting with assertNotEquals that the classic and original current drawables differ pins that selection changes appearance. I'm not comparing colours or pixels, because that would tie the test to a specific style. If the backgrounds are probably not state-aware yet, the item layout or drawable has to gain a selected state. The flow test for the format sheet gets a matching check on chosen versus other format items. I also update the test's doc comment to say the chosen ratio is drawn apart.